The default title bar and related views in the UI library are hard to read. They cast the result of view lookups even though the lookup is probably already generic. They use raw magic numbers for colors and layout sizes, with comments explaining what -1 and -2 mean. One parameter named "address" really holds a title. I want this cleaned up so the code explains itself, matches the sibling views, and is easier to maintain. Behaviour must not change.

Right now DefaultTitleBar inflates its layout and sets the background with the literal 0xffffffff. It looks up backButton, titleTV, leftTV and rightTV, casting the last three to TextView even though backButton already comes back without a cast. That suggests getViewById is probably generic and infers its return type. It registers the back-button click by wrapping a single id in new int[]{...}. getViewLayoutParams returns new RelativeLayout.LayoutParams(-1,-2), and a comment exists only to decode those numbers. setTitleText takes a CharSequence oddly named address.

The fix is purely cosmetic. Color.WHITE is the same opaque white as 0xffffffff. LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Dropping the casts is only valid if getViewById really is generic, which backButton's use suggests. Passing R.id.backButton directly to setOnClick assumes its parameter is varargs, which I still need to check in BaseViewGroup. If it takes a plain int[], the array form has to stay. Once the constants are named, the comment shrinks to stating intent, full width and wrapped height. Renaming address to text changes nothing for callers, because Java parameter names are not part of the signature.

DefaultBaiTitleBar has the same constructor, layout params and setTitleText, so it gets the same treatment. DefaultLoadingView's (-1,-1) becomes MATCH_PARENT for both dimensions. BaseListFragment has similar redundant findViewById casts and unclear names such as tmie, which should become refreshInterval. A test should pin the same background color, the same layout param values, and that tapping the back button still reaches the click handler.